The news detail screen can get stuck or crash in a few situations. When the details request returns a body that parses to nothing, the screen silently never continues, because the result handler is never told. Opening an external link crashes the app if no installed app can handle it. Also, a leftover value in the "no email" state from a previous intent can carry over when the screen receives a new one. The screen should always move on using the news item it already has, never crash on links, and start each intent with clean state.

In jsonNewsDetails, OkHttp calls back on a background thread. A null body already returns without calling the handler. But when the body is present and fromJson returns null, the elvis simply returns, so neither onSuccess nor onFailure fires. Whatever waits on the handler, probably the code that calls initView, never runs and the screen looks frozen. I'd rather call handler.onSuccess with the same value the normal path uses and leave newsItem unchanged, so initView draws the item the activity already holds. I'm choosing that over routing it to onFailure, because a valid but empty response is not a server error and the existing item is still usable. The KDoc above the function has to be updated to describe this.

Where the intent extras are read, urlIn is set fresh each time, but noEmailString is not. Resetting it to an empty string at the same point stops a value from an earlier intent from leaking in. How noEmailString is used further on still needs a look to confirm that empty is the right neutral value. noBrowserString is assigned from statusWebViewNoBrowser only when that is non-null, so I leave it alone here.

The external-link path builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and calls startActivity directly. If no activity resolves the intent, that throws ActivityNotFoundException and kills the app. I'll catch that exception and log it. noBrowserString still gets cleared afterwards either way. A test should check three things: a JSON body that parses to null still calls onSuccess and keeps the prior newsItem; launching a link with no handler does not crash; and noEmailString is empty after the extras are read.